Download task classes still hold lesson media as the old MediaResource entity, while the rest of the multimedia code works with the newer lesson media model. The download side should carry the same media type so downloads and playback share one representation without conversions.

DownloadInfo keeps a public source field typed as MediaResource from multimedia.entity, and its constructor takes that type along with pageIndex, record, size and infoId. PositionHolder and ResourceItem in the same package also take a MediaResource in their constructors. Meanwhile the playback utilities and course lists already deal in MediaItem2, which carries download state, page index, file path and records itself. Keeping MediaResource here forces callers to map between two types. I'll retype the source field and constructor parameter to MediaItem2 and swap the import. I'm keeping field names and argument order unchanged so call sites only change the type they pass.

Every constructor caller of DownloadInfo, PositionHolder and ResourceItem must now pass a MediaItem2. Anything reading source's MediaResource-specific members probably needs a look, since the field names may differ. A test should pin down that a DownloadInfo built with a MediaItem2 keeps that object in source, along with the given pageIndex, record, size and infoId.